When a redstone torch is placed from the hotbar right beside a pressed weighted pressure plate, it should react to that power at once. Its state should be correct as soon as the click lands, not only after some later update, so placed circuits behave as expected.

Placing a block by right-clicking with an item probably goes through a different route than setting the block directly. That route does not seem to evaluate the new block's power from its neighbours when it lands. So a torch placed next to an already-powered light weighted pressure plate keeps its default look until a later tick or neighbour change happens to update it. The fix belongs in the placement path: the block placed from the hotbar should get the same on-placement power check it would get anywhere else. I would rather do that than schedule a delayed tick, because the whole point is that the state is right immediately.

I still need to check how the plate's power is read. The test sets POWER on the plate's default state using RedstoneWireBlock.POWER, so the check must pick up that value on a pressure plate. The test should use the started flat world, put the plate at (1,4,1) with power 15, and look down at 60 degrees. It should right-click with a redstoneTorchOn stack in the current hotbar slot. Right after that single click, with no extra ticks, it should assert that the block at (0,4,1) is redstoneTorchOff.